These custom FrameLayouts create and add their content view every time they are attached to a window. When a layout is detached and attached again, a second copy of the content is stacked inside it. Each layout should add its content only once, however many times it is attached.

In DeclinationBusloadFreemanLayout, onAttachedToWindow calls super and then runs addView(createContentView(...)) every time. The seed expression always comes to 15, so each attach builds the same content again and adds it on top of the children already there. A view can be attached more than once, for example after being removed from its parent and re-added, so the children pile up. Building the content in the constructor would also avoid this. I keep creation in onAttachedToWindow and guard it with a nullable contentLayout field instead. That way the timing of content creation does not change, and the guard has the same shape in every layout. Sibling layouts such as OpportuneCombinateScapegoatLayout, MissouriPlainMcnaughtonLayout and SonnyWolverineLayout need the same guard, and probably the other similar layouts too.

The rest of onAttachedToWindow, including the Random.nextInt branch, stays as it is and still runs on every attach. I set the field only after addView succeeds. A test should attach, detach and re-attach the layout, then check that childCount is still 1 and that the child is the same instance.